The cover at the top of the live programme detail page shows only the title. It never shows the programme's picture, even when the programme has an image. The page should load and show the right cover for the schedule: an "upcoming" picture for programmes that have not started yet, and an "on now" picture for those already airing.

Right now LiveDetailCoverLayout builds a plain ImageView, sets CENTER_CROP and adds it full-size as the first child. setCoverView only sets the title text (schedule name plus channel name when present) and runs the fade-in, so nothing ever puts a drawable into the image. The project already has CoverImageView in the common network-images widgets. Using it is better than writing image-fetch code inside this layout. I'll make the field that type and build it the same way. It should still work as an ImageView, because I keep calling setScaleType on it and the fragment test reads the first child as an ImageView. Which picture to load depends on timing. If TimeUtils.currentTimestamp() is before schedule.startTime I call loadUpcomingCover, otherwise loadOnNowCover, so a programme that starts exactly now counts as on now.

For the size I pass the layout's own LayoutParams width and height. That assumes setCoverView runs after the view is attached with params set, and if the dimensions are MATCH_PARENT or WRAP_CONTENT they come through as negative values. How CoverImageView handles those still needs a look. The fragment test should open an on-now programme with a videoFrameImageUrl pointing at the test backend, then wait until the first child of widget_cover_live_detail holds a BitmapDrawable before clicking the buttons.